The camera bottom slide bar in CameraBottomSlideBar calls the refresh library's density helper through an unclear path, com.scwang.smartrefresh.layout.d.b.a. That path does not match the library's public API, so the view is fragile against the library build the project actually uses and may fail to compile. The view should use the library's documented dp-to-pixel helper, with the cursor line size and title margins unchanged.

Today CameraBottomSlideBar turns dp values into pixels through com.scwang.smartrefresh.layout.d.b.a. It does this in two places. When the view is built, it sets a bottom margin of 12dp and sizes the cursorLine view at 38 by 4 dp, aligned to parent bottom and centred horizontally. When the selected state changes, it sets a 10dp bottom margin on titleTv if the item is enabled and 12dp if not, and changes the text size between 20 and 16 to match. The class path d.b.a is unclear and is not the name the SmartRefreshLayout library publishes. The public equivalent is com.scwang.smartrefresh.layout.util.DensityUtil.dp2px, which takes a float dp value and returns int pixels.

The fix is to swap every call to the public helper and keep the same arguments, so the 12, 38, 4 and 10 dp values stay exactly as they are. I could add a local dp helper built on DisplayMetrics, but the class already depends on the library. Using its public utility is the smallest change and keeps the rounding the same, which I probably want to confirm against the library source. Other files likely reference the same unclear path and need the same swap, so I still need to check them. A check should confirm the project compiles against the declared library version, and that the cursor line and title margins come out the same on enabled and disabled items.